The procedure screen for this calculator (e1 = e2 − e3·e4) shows wrong working when solving for e2. It lists e1 as the unknown instead of e2. It prints a value for e2 that is either left over from an earlier calculation or 0.0, and never shows the e1 the user entered. The substituted-formula line is also garbled. Separately, when solving for e1, the result line always uses e1's base unit, even when the user picked another result unit. The procedure should list the real known values and the real unknown, and label the e1 result with the selected unit.

In the e2 branch of the procedure-building code, the formatted strings come from dQ2, dQ3 and dQ4. Case e2 solves for e2 from e1, e3 and e4, so dQ2 is not an input here. It holds whatever an earlier run left in it, or 0.0 if nothing set it. The text block was also copied from the e1 branch: it prints "element1 = ?" and then a value for element2. The basicFormula line joins element2 straight onto element1 with no separator and ends with "= strDQ2", which puts the stale value where the unknown should be.

The cause is simple. The e2 branch was cloned from e1 and only partly adapted. I will format dQ1 into strDQ1 using the same DecimalFormat("##0.####E0") and the same " x 10^" replacement and "x 10^0" stripping as the other values, so every known quantity renders the same way. The text then lists element1 with strDQ1 and element1BaseUnit, marks element2 with "= ?", and keeps element3 and element4 as they are. I could reuse strDQ2 and assign dQ1 into it, but that would leave a misleadingly named variable, and the e1 branch already uses strDQ2 to mean e2's value. A dedicated strDQ1 keeps the naming consistent across cases. For the formula I keep the general form and the rearranged "e1 + e3e4 = e2" line, then add a third line that substitutes the numbers: strDQ1 + strDQ3 × strDQ4 = element2. Ending on the unknown's name is the honest choice, because the numeric answer is already on the result line.

In the e1 branch, the result line appends element1BaseUnit no matter what the user chose. I will use the selected item of resSpinner when it is non-null, and fall back to element1BaseUnit otherwise. The null check matters because getSelectedItem() returns null when the spinner has no adapter data or no selection, and calling toString() on that would crash. Whether strResult is already converted into the selected unit is something I still need to check where strResult is computed. If it is not, the label would be wrong in a different way. The e2 branch's result line still uses element2BaseUnit, and that also deserves a look against how the result spinner applies there.

A test should cover solving for e2 on a fresh start and right after solving for e1. In both cases the procedure should list the entered e1 value, show "e2 = ?", and never show a number for e2 in the given values. The third formula line should read the e1, e3 and e4 numbers followed by "= e2". For e1, choosing a non-base result unit should show that unit on the result line, and an empty spinner should fall back to the base unit without crashing.